The Robolectric tests in MatchesJobsTest leave state behind after each test. Every test logs in as the demo user and builds activities, and then it never closes them or logs out. The login, EventBus registrations and AppManager's activity stack are static, so they carry over into whatever test runs next. Other test classes in the same JVM can then see a logged-in user or stale subscribers and fail or pass depending on run order. After each test in this class, every screen it opened should be torn down and the user should be logged out, so later tests start clean.

Right now each test in this class creates activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. This covers MainActivity in three tests, PlayerPersonActivityNew, MyContestsActivity through the myContests helper, and PlayerInfoActivity through assertPlayers. The controller is discarded immediately, so nothing ever drives those activities through pause, stop and destroy. The @Before step calls AppTestSupport.loginAs("9000000001"), and nothing reverses it.

That matters because the state involved is static. Activities probably register with EventBus in onCreate or onStart and unregister in onStop or onDestroy. They probably also push themselves onto AppManager's stack and remove themselves on destroy. The login is held statically in UserInfoHelper. Robolectric gives each test a fresh Application, but it does not reset static fields in app code. A test class that runs later can therefore inherit a logged-in demo user, subscribers tied to dead activities, and a non-empty activity stack. I expect this shows up as order-dependent results, not as a failure inside this class.

My fix is to keep the controllers. I'll add a small start(Class<T>, Intent) helper that builds and sets up the activity, records its ActivityController in a list, and returns the activity. Every current buildActivity call goes through this helper, including the ones inside the static helpers myContests and assertPlayers. That is why the helper and the list have to be static. Passing a null intent for MainActivity keeps the current behaviour of building it without one. Then an @After method walks the list, calls pause().stop().destroy() on each controller, clears the list, and calls UserInfoHelper.logout().

I also considered two other options. One was to reset static fields by reflection. The other was to call EventBus.getDefault().unregister on each activity. Both depend on internals and would have to track every registry the app adds later. Running the real lifecycle callbacks undoes exactly what the activities did when they started, through the app's own code. Logging out through UserInfoHelper mirrors the login done in @Before. I still need to confirm that logout() is static and clears everything loginAs sets.

There are some edge cases. Activities started only through shadowOf(...).getNextStartedActivity... are never really built, so there is nothing to tear down for them. Only controllers that were actually set up get torn down. An activity may have finished itself during the test, for example one that returns a result. Calling pause() on a finished activity that is still resumed should be fine in Robolectric, but if destroy throws for one of them, the list would not clear. I'll keep it simple unless that actually happens. The static list is cleared every time, so it does not grow across tests.

One name collision needs handling. A local variable called started holds the ShadowActivity.IntentForResult in the my-matches test, and it would shadow the new static list, which is confusing. I'll rename that local to opened. I'll also import java.util.List, which lets me tidy the fragment(...) helper's fully qualified java.util.List parameter. The existing assertions stay the same. What the teardown should guarantee is that after any test in this class, UserInfoHelper reports no logged-in user and no activity from the test is still registered. A test in another class that assumes a logged-out start should pass no matter which order the classes run in.